Table triggers fire on statements they have nothing to do with. A select on t_order whose column is named "deleted" is treated as a delete, and a delete from t_order_line is taken as a statement on t_order. Each statement should fire only the trigger for its own command on its own table. Otherwise wrong triggers run and record rows that were never changed.

Today the interceptor decides which table a statement touches by checking whether the table name appears anywhere in the lowercased SQL, so t_order matches t_order_line. It decides the command by searching the whole uppercased text for INSERT, then UPDATE, then DELETE, so a column such as "deleted" in a select makes it a DELETE. Also, setTrigger(true) is set as soon as a table name matches, even when no type ends up being chosen. My fix is to match the table name as a whole word with a quoted regex, and to take the command from the statement's leading word after trimming. I then set the trigger flag only once a type is set, next to the const key. I keep the existing loop and HashMap-order rule rather than writing a full SQL parser, which would be much heavier.

The test needs a deleted column on t_order and a t_order_line table. It calls a new service method that inserts an order and then counts orders with "deleted = 0", and it deletes from t_order_line. It should check that the insert trigger records one row and the delete trigger none. Recorded rows also have to be cleared before each test so the counts don't leak between tests.